Tapping a search suggestion or the "clear history" entry in the search screen's suggestions list does nothing. The list has to pass those taps on to whoever owns the screen. Then picking a suggestion runs that search, and clearing the history actually clears it.

Right now setSuggestions in SearchSuggestionsView builds a fresh SearchSuggestionsAdapter on every call and sets it on the view. Nothing gives that adapter a SuggestionListener, so its listener stays unset and taps go nowhere. Setting a listener on the current adapter once would not help either. The next setSuggestions call throws that adapter away, and the listener goes with it.

So the view itself has to hold the listener in a field and copy it onto each adapter it creates. I also need a setter for it. If an adapter is already installed when the setter is called, the setter updates that adapter too. Order then stops mattering: the listener can be set before or after the first suggestions arrive. The setter checks with instanceof because getAdapter may be null or of another type.

The screen side probably supplies a listener that puts the query into the search view and clears the history. A test should pin down that the listener survives repeated setSuggestions calls and that it reaches an adapter which already exists.